The fragments in this screen flow, including the languages screen, register their LiveData observers against an owner of type `i0_2` obtained from a method called `t()`. Both names are unclear, so a reader cannot tell which lifecycle the observers are bound to or whether they outlive a recreated view. Maintainers want these call sites to say plainly that observers follow the fragment's view lifecycle, using the standard AndroidX types and accessors. The same clarity is wanted in every fragment that uses this pattern, and observer registration and removal behaviour should stay exactly as it is.

In `onViewCreated` the languages fragment observes four streams: the session user, `loading`, `errorMessage` and `languages`. Each one goes through a `CallbackObserver` of kind 8, with a `LanguagesCallback` index that picks the handler. Every owner comes from `this.t()` and is typed as `androidx.fragment.app.i0_2`. `onResume` does the same for the user stream. It calls `removeObservers(owner)` on `resumeUserData`, if that is set, before it observes again. Nothing at these call sites shows which owner `t()` returns. The comment in `WorkExperienceFragment` says observers are tied to the view lifecycle, so `t()` is probably the view lifecycle owner. I still need to confirm that before I swap it.

I plan to call `getViewLifecycleOwner()` directly and type the locals as `androidx.lifecycle.LifecycleOwner`. That replaces the `i0_2` import with the `LifecycleOwner` import. One other option is to keep `t()` and only rename the local type. That would still hide which lifecycle is meant. Wrapping it in a new helper on `BaseFragment` would add indirection for no gain. The framework accessor already says what is meant. Typing the locals as the interface, rather than as the concrete view-lifecycle class, also keeps the file from depending on that class's unclear name.

The same replacement has to go into `PersonalDetailsFragment`, `ExamDetailsFragment`, `WorkExperienceFragment` and `ConfirmationFragment`, plus any other fragment that still uses `t()`. I must leave the observer kinds, callback indices and wrapper classes untouched. The `z_2` LiveData type and its `observe`/`e` calls also stay as they are. One edge case is that `getViewLifecycleOwner()` throws when the fragment has no view. `onViewCreated` always has a view. In `onResume` that holds as long as `onCreateView` returns a view, which this fragment probably does, but I will check. The removal in `onResume` has to receive the same kind of owner that registration used. Otherwise `removeObservers` would miss the earlier observer and resume observers would pile up.

A test should create the fragment, then pause and resume it several times. It should assert that the user stream's handler fires once per update, not once per resume. It should also recreate the view, for example by detaching and reattaching, and check that observers from the old view stop receiving updates. Finally, it should confirm that the loading, error and languages handlers still fire for their own streams.